The profile-editing screen's fragment is hard to read because many callback and view-method parameters have meaningless names such as s, n, n2, n3 and b. For example, a reader cannot tell which int is which in the text-watcher callbacks, or what the boolean in the focus listeners means. The presenter's photo-upload path also calls its result "removed", although it reports an upload. I want these parameters named for what they hold, on both the view and the presenter side, with no change in behaviour. That makes the upload and error flows easier to follow and review.

The fragment implements the presenter's view interface and wires up several framework callbacks. The callback and view-method parameters carry placeholder names. The dialog handlers onCameraChosen and onGalleryChosen take an int called n. The error methods showUpdateError, showError, showIndustriesError and showUploadError each take a String called s and pass it to showMessage. The three focus listeners on etDob, etRole and etEmployer take a boolean called b. The text watcher's beforeTextChanged and onTextChanged take n, n2 and n3. The view interface declares showPhotoUpdated(Boolean removed), and the fragment implements it as showPhotoUpdated(Boolean b). None of these names says what the value is.

The real problem is readability, and the "removed" name is actively misleading. uploadPhoto enqueues ZalroriaApi.uploadProfileImage. Its onResult receives a Boolean it also calls removed, and on success it passes that value to showPhotoUpdated. Anyone reading that path would reasonably wonder whether a photo is being deleted. "uploaded" says what the flag means in this flow. I rename it in the interface declaration, in the anonymous ApiCallback's onResult, and in the fragment's override, so all three agree.

For the other parameters I take the names from the contracts they implement. A DialogInterface click listener's int is conventionally which. A focus-change boolean is hasFocus. The error methods get message, which matches the message argument the presenter already passes to showUploadError. The text-watcher parameters need care because the two methods differ. beforeTextChanged is (start, count, after). onTextChanged is (start, before, count). If I reused one ordering for both, the names would mislead in a new way, so I follow each method's own contract.

This is a rename only, so behaviour can change only if a new name shadows a field. Java overrides match on types, not parameter names, so the @Override methods and the anonymous listeners still bind as before. Renaming is the only real option. These are overrides and method references with fixed signatures, so the unused parameters cannot be dropped, and an underscore placeholder is not a legal identifier in current Java. Comments beside the cryptic names would only paper over them.

There are edge cases to check before renaming. If the fragment has a field called message, which, hasFocus or uploaded, the parameter would shadow it. Any method body that reads the field unqualified would then silently read the parameter instead. I need to look for such fields. The visible bodies use this. or bound view fields such as rvIndustryList, so the risk is probably low, but it still needs a check. I also need to confirm that the bodies of showPhotoUpdated and the focus listeners never refer to b. If one does, that reference has to become the new name, or compilation fails. Other classes that implement the view interface or override these methods should probably get the same names for consistency, though the compiler will not require it.

Testing is mostly the compiler plus the existing suite, which should pass unchanged. If there is a presenter test, it is worth pinning down two behaviours. A successful upload calls showPhotoUpdated with the callback's Boolean, after hideProgress. A failed upload calls showUploadError with the callback's message. Both should do nothing when the view is detached. Those checks guard the one path whose meaning the rename clarifies.